The Cyvimex rules screen in ReadingViewModel reads its text through an unchecked cast of the fetched value to Note, so any other value type crashes it at runtime. It should read the content straight from the typed result, with the compiler checking it, and the cast and its import should go.

Right now fetchCyvimexRules calls bookingRepository.getCyvimexFendeNix() and, on Result.Success, casts res.value to Note before taking .content. The comment above it says outright that a value that is not a Note throws on the cast. That is a latent crash, and it hides the real type from the compiler. The repository's return type probably already carries the right value type, or is being made to. If it is, the cast is pointless, and removing it lets the compiler check that .content exists. I'd rather do that than wrap the cast in a safe `as?` with a fallback, because a fallback would hide a type mismatch behind an empty screen.

I need to confirm that getCyvimexFendeNix's Success value really exposes content. Otherwise this won't compile. Once the cast goes, the Note import is unused and can go too. The comment should keep only the point that this fetch yields text rather than a URL. The Failure branch stays as it is. A test should stub the repository to return a Success with known content and assert that mutableContent gets Loading and then Ok with that exact text. A second test should check that a Failure posts Error with the same message and code.